The use cases and tasks return their lazy single-value results through an unclear wrapper type, `a0_2`, built with an opaque `z` factory. They should use the standard RxJava `Single` instead, so signatures are readable, operators are recognisable and callers can compose them normally.

Right now ManualByIdLoader's buildSingle returns an `a0_2<Manual>` made with `a0_2.z { ... }`. The lambda reads `manualId` and queries the manual DAO each time the single is subscribed, not when it is built. The name `a0_2` and the method `z` tell a reader nothing. I want the same deferred behaviour under `io.reactivex.Single`, and `Single.fromCallable` matches it: the DAO call runs on every subscription and reads the current `manualId`. `Single.just` would not work, because it would evaluate the query eagerly.

This probably only compiles if BaseSingleUseCase and SingleTask declare their abstract methods with `Single` as well, so those base classes need a look. The sibling loaders and tasks move to `Single.fromCallable` in the same way. FirmwareDownloadTask's `.r` becomes `.doOnSuccess`, so its listener removal runs after a successful download. One thing still to confirm for this loader: `fromCallable` signals an error when the callable returns null, so I need to check whether `getById` can return null for an id that does not exist, such as -1. A test should check that the query runs at subscription time, using the `manualId` set by setManualId, and that it runs again when the single is subscribed a second time.